The SGBD generator builds every XML, Muster-SGBD and B2S path by gluing the configured directory to a file name with a hard-coded backslash. That only works on Windows. On any other system, creating, opening, saving, generating, converting and the error-file link all point at a wrong path, so SGBD work fails there. Paths should be joined with the platform's own separator, the way the ZIP import already does. The main frame should also hand out its dialog director, so other components can reach the loaded SGBD through it.

In MainFrame, almost every place that turns an option directory into a file path concatenates the property value, a literal "\\" and a file name. Examples are Option.XmlSgbdPath with the dialog's filename in the new-SGBD flow, Option.MusterSgbdPath with the selected or stored muster name, and the save-as target. Generation also does it for the fingerprinted XML file, the B2S output path passed to director.generate and the ".err" path handed to the protocol dialog. The conversion flow joins the current SGBD file name and the new muster the same way. The one exception is the ZIP import, which uses File.separator and carries a comment saying it differs from the XML paths.

The cause is plain: a backslash is a separator only on Windows. Elsewhere, "/sgbd" + "\\" + "Foo.xml" names a single file called "sgbd\Foo.xml" in the parent directory. So readSgbd, readMusterSgbd, the fingerprinting and generate all look in the wrong place or write to the wrong place. The dialogs now list files with java.io.File, so they will happily show files that the main frame then cannot open.

I could switch every join to new File(dir, name).getPath(), which also copes with a trailing separator in the option. But these values are kept as plain strings and handed to director methods and the Fingerprint constructor. The least invasive fix that matches the existing ZIP code is File.separator in place of the literal. It keeps every call signature and string shape the same, and File is already imported. The comments that describe the joining need to follow. The new-SGBD example becomes a Unix-style path, and the ZIP comment now says it is joined like the XML paths instead of unlike them.

There are edge cases. An option value that already ends with a separator gives a doubled separator. That is harmless on both platforms and behaves as before. Existing Windows property files whose paths contain backslashes keep working, because on Windows File.separator is the backslash. The string is therefore identical there, and Windows behaviour does not change. Values that were typed on Windows and then moved to another system will still be wrong, and that is outside this change. The derived "b2s" name and the ".err" suffix are untouched. In the generate path, the surrounding lines suggest the modification time is re-read right after fingerprinting. That step probably uses director.getSgbdFile, though I have not confirmed it.

Besides the separator fix, the new dialogs and other components need access to the DialogDirector that MainFrame holds, for example to check the loaded SGBD. I will add a plain getDirector accessor next to getFrame. It returns the field as it is, and it may be null if nothing has set it yet. I should also check the other files that build paths the same way, since the director, Fingerprint and the include handling may have their own backslash joins.

A test should pin down two things. With a non-backslash separator, the path that readSgbd and readMusterSgbd receive for directory D and name N must be D + File.separator + N. The generate target must be B2sSgbdPath + File.separator + base + "b2s". On Windows the resulting strings must be byte-for-byte what the old code produced. A small check should also show that getDirector returns the same director instance that MainFrame uses internally.